ActivityFragment carries clutter that makes it harder to read than it needs to be. Its view lookups still cast the result of findViewById to LinearLayout, even though the call already returns the right type. The button-building helper copies its two parameters into local variables that add nothing. This is part of a wider tidy-up of the fragments: names, casts and redundant locals. The fragment's behaviour must stay exactly as it is. Empty groups stay hidden, and every activity code still gets its own clickable button.

In onCreateView the fragment looks up gridview1, gridview2 and gridview3 and casts each result to LinearLayout. findViewById is generic on current Android, so the target type is inferred and the casts are noise. Inside createButtons, the parameters gridview and aEnabledGroup are assigned to final locals lGridview and lEnabledGroup, and only those locals are used afterwards. No lambda or inner class in the method captures them; the click listener is the field onActivityClick. So the copies serve no purpose, and I can use the parameters directly.

I considered two alternatives. One is renaming the parameters to something clearer. The other is making them final in place of the locals. I won't do either. The "a" prefix on aEnabledGroup matches the caller's aEnabledGroup1..3 lists, and nothing needs finality here. Keeping the existing parameter names keeps the edit small and mechanical.

The method's logic must not move. It clears all views first. It sets GONE and returns early on an empty list, and sets VISIBLE otherwise. It builds one ActivityButton per code, with padding 10 and wrap-content layout params, wired to onActivityClick. The removed casts were to the declared type, so they change nothing at runtime. The sibling fragments get the same kind of pass, with typo renames and dropped casts, so I'll keep this file consistent with that style. I'll leave alone the odd "(mTask != null) ? true : false" and the AbsListView.LayoutParams use, to keep the scope narrow.

A test or manual check should pin down three things. A group with no enabled codes hides its container. A non-empty group shows exactly one button per code. Calling createButtons again replaces the buttons instead of appending to them.